Setter parameters across the data model classes, including ResourceInfo, use awkward names with a trailing "1", such as icon1 and url1. These names read poorly, break the usual Java bean convention, and make generated docs and IDE hints confusing. Setters should take parameters named after the field they set.

Right now each setter in ResourceInfo, which covers setIcon, setUrl, setTag, setDesc and setName, takes a parameter like icon1 and assigns it to the field without qualification. That works only because the suffix avoids shadowing the field. The cleaner fix is to name each parameter exactly after its field and assign through this. I prefer that over other prefixes or suffixes like newIcon or pIcon, because it matches standard bean style and what IDEs generate. The same pattern shows up in NamedLink, LinkInfo, ProfileResponse, ListingResponse, TagListResponse, CacheSnapshot and LabeledCount, so I'm applying it everywhere for consistency.

The one risk is forgetting the this qualifier. A bare self-assignment would compile and leave the field unchanged, so I have to check every setter. One odd case is TagListResponse.setResult, which writes to groups. I keep that mismatch as it is and only rename the parameter. A simple test should set each property and read it back through its getter to confirm the value sticks.